Two download outcomes can leave an issue stuck or wrongly marked. The first is queueing an issue whose legacy format cannot be downloaded, such as a PDF-only issue. The second is a download the system reports as successful when the file is not a zip, for example an HTML error page. Both should end with the issue marked FAILED and listeners told, so the UI stops showing a download in progress or a finished one.

For an issue whose `legacyType` is `Issue.PdfFormat.PDF_ONLY`, `queueIssueDownload` probably has nothing it can fetch. It likely returns early or stays in a queued or downloading state, so the status never reaches FAILED. Screens that listen for "issueModified" would then wait forever. What I want is the status set to FAILED and exactly two "issueModified" broadcasts for that issue id, which is probably one when the attempt starts and one when it fails. The second case is a `DownloadManager` completion with STATUS_SUCCESSFUL whose file at the destination is an HTML "Service unavailable" page. The completion path probably goes straight to unzipping, or marks the issue DOWNLOADED without checking the file. It needs to check that the file really is a zip archive, and treat a bad archive as failure, not success.

For tests, I will add the PDF-only issue directly, queue it, and wait for FAILED and the two broadcasts. For the bad zip, I will write HTML to the request's destination, send ACTION_DOWNLOAD_COMPLETE, wait until the status is either DOWNLOADED or FAILED, and then assert FAILED. Waiting on both outcomes keeps the test from timing out, so a wrong result shows up as a clear assertion failure. The unzip error handling in the manager still needs a look to confirm that it catches the exception and does not crash.